The playlist item list renders several things wrong. Once the list is filtered, the highlight for the currently playing track lands on the wrong row. Track lengths display badly: a track of exactly one minute shows as "0:60" and single-digit seconds lose their leading zero ("3:5" instead of "3:05"). Ratings render as nothing at all. Rows should show correct highlighting, properly formatted m:ss durations and one visible star per rating point.

In getView, the adapter compares the row's position directly with fragment.activeIndex to decide whether to activate the row. When a filter is applied, position indexes the filtered list while activeIndex probably refers to the unfiltered playlist, so I map the position back through toOriginalIndex before comparing. The layout inflater is obtained through fragment.v(), which is unclear as a name; I switch to fragment.getActivity().getLayoutInflater(), which is the standard way to reach it. I should still check that getView can never run while the fragment is detached, since getActivity() would then be null.

Duration formatting splits into minutes only when durSec > 60, so exactly 60 seconds never rolls over; the bound becomes >= 60. Seconds are appended raw, so I pad values under 10 with a zero. Zero seconds inside a nonzero minute then print as "1:00". The rating loop appends an empty string per point, producing nothing, so it should append a star character (\u2605). Tests should pin 60000 ms to "1:00", 65000 ms to "1:05", that a 3-point rating yields three stars, and that with a filter active only the row whose original index equals activeIndex is activated.